Replacing a whole child collection through these setters, such as the versions on PlacePipeTerminationPointRelBaseDAO, can fail partway. Pointing each new child at its new master can change the very collection being walked, giving a ConcurrentModificationException or skipped items. Every element passed in should be assigned exactly once.

Today the setter clears the current set and then walks `newObjects` directly, calling `setMasterVersion(this)` on each `PlacePipeTerminationPointRelVersionDAO`. The comment says items are not added to the set here. That implies `setMasterVersion` probably updates the master's collection from the child side, perhaps by removing the item from the old master's set and adding it to this one's. If the caller passes a live collection that the back-reference update touches, the iterator is invalidated mid-loop. The fix is to iterate over a snapshot, `new ArrayList<...>(newObjects)`. I prefer this to a rewrite of `setMasterVersion` or an explicit iterator-and-remove, because it keeps the relationship logic in one place. The same loop exists across many DAOs with the same pattern, so each gets the same treatment.

The import of `java.util.ArrayList` is needed. A null `newObjects` stays guarded by the existing check. An empty collection just copies nothing. The snapshot keeps the caller's iteration order, though any ordering inside the target set is unaffected. A test should pass in a collection that the master itself exposes, for example its own current version set, and check that no exception is thrown and that every element ends up pointing at this master.